In the trend publishing screen, the image and video publish requests are attached to their observers through an unclear method name, mbkkkmmk, instead of the standard RxJava call. The code is hard to read and may not behave as a real subscription. Both publish paths should subscribe their observers in the normal way.

In PublicMyTrendActivity, case 2 sends DiscoverApi.publishVideoTrend(videoUrl, content, isOpen) to an anonymous Observer<BaseRespBean> through mbkkkmmk(...). The image path does the same with DiscoverApi.publishTrend(parts). Both observers override onNext and dismiss the progress dialog there. The name mbkkkmmk says nothing about what the call does, and it gets in the way of reading or maintaining the code. Since the argument is a full Observer, the intended call is clearly subscribe. The fix is to rename both call sites to subscribe and keep the observer bodies as they are.

The same cleanup is needed wherever these odd names appear. Sibling activities have matching calls that should become subscribe or compose. Some scheduler calls elsewhere still use the odd names and probably need a separate look. A test should check that publishing dismisses the progress dialog once the response arrives, for both the image path and the video path.